In the chat metadata data source, hasMediaMessageFlow calls the flow library's extension function through its static holder class instead of as an extension. This reads oddly next to the map call that follows it. The wanted outcome is idiomatic Kotlin here, with the same behaviour.

Right now hasMediaMessageFlow takes dao.observeMessageText(channelId) and passes it into FlowKt.distinctUntilChanged as a static call. It then maps each emission to whether the value is non-null. FlowKt is the JVM facade class behind the extension functions. Calling through it works, but it is unusual in Kotlin source, and it needs a FlowKt import that nothing else in the file uses as far as I can tell. The fix is to call distinctUntilChanged as an extension on the flow and import kotlinx.coroutines.flow.distinctUntilChanged instead of FlowKt.

The order stays the same: deduplicate first, then map to a Boolean. That order matters. If I mapped first, consecutive different non-null texts would collapse into a single true. With dedupe first, each text change still emits true again. I keep that behaviour on purpose and do not tidy it into map-then-distinct.

A test should check three things:
- A null followed by non-null values gives false then true.
- A repeated identical value is not emitted twice.
- Two different non-null texts in a row each produce true.

The other files changing alongside this look like similar cleanups. I should probably still check whether other call sites use the FlowKt style as well.